WaitEnquiryGoodsBean marks its nullable getters and setter parameters with an annotation, `e`, imported from an unclear `zk` package. Tools and readers cannot tell what it means. The nullability should be stated with the standard JetBrains annotations so the contracts are plain and recognized consistently across the codebase.

Right now WaitEnquiryGoodsBean imports `zk.e` and puts `@e` on getAbnormalProducts, getNormalProducts and getMinOrderChange, and on the array parameters of the two setters. Nothing in the name says this means nullable. IDE inspections and Kotlin callers probably do not treat it as a nullability hint. Other classes in the project are being moved off `zk.Nullable`, `zk.NotNull` and `annotations.Nullable` onto `org.jetbrains.annotations`, so this bean should follow the same convention.

The fields clearly can be null: they are Integer and array references with no defaults in view. So every `@e` becomes `@Nullable`, and the import switches to `org.jetbrains.annotations.Nullable`. I am not adding `@NotNull` anywhere or changing behaviour. The arrays are still stored and returned by reference, as the class comment says. Nothing checks the values at runtime, so this is compile-time metadata only. I should check that no other file still imports `zk.e` once this one stops, and that the project has the JetBrains annotations dependency on its classpath. A build is the real test. At most, a small check that the getters return exactly what the setters were given, including null.